The category-rail loader still refers to the view model's old loading set, loadingCategories, and still passes a trailing null when it builds the load coroutine. That no longer matches the reworked home view model. It should use the renamed requested-ids set and the current coroutine constructor, and a category should still load only once however often it is requested.

Right now the lambda calls add on homeCinematicViewModel.loadingCategories and launches a LoadCategoryCoroutine only when add returns true. Because of that, repeated requests for the same categoryId start a single load, and the existing comment says so. The view model has been reworked: the set is now requestedCategoryIds, and the coroutine constructor no longer takes a trailing null. RailHealer clears requestedCategoryIds, which shows the set now works as a record of which ids were requested. I keep the add-then-launch guard and the same dispatcher and launch arguments. Only the field name and the constructor call change, so the dedup comment still holds.

GenreLoadLambda needs the same edit with requestedGenreIds and LoadGenreCoroutine. A test should check that two requests for one category start one coroutine. It should also check that after RailHealer clears the set, a new request loads again.